The wallpaper slideshow keeps running after the user leaves the screen. If it is playing when the screen is paused, stopped and destroyed, its timer probably goes on posting image changes to a dead activity, which wastes work and may leak it. The slideshow should stop together with its screen, and play and pause should behave as they do now.

Today the Wallpaper test only checks the user-facing behaviour. Clicking img_play shows icon_pause, and after 1500 ms the image has advanced. Clicking again shows icon_play, and after 3000 ms the image stays on img_bg2. Nothing checks what happens when the screen goes away mid-play. The advancing is probably driven by a delayed Handler or timer callback that only the pause button cancels. If so, a playing slideshow keeps rescheduling itself after the activity is gone. The proper fix is to cancel that pending work in the activity's lifecycle, probably in onPause or onDestroy. Relying on the button is not enough, because the user can leave with Back, the home button, or by switching to another app.

The test needs a real ActivityController instead of setupActivity, so that it can drive pause, stop and destroy itself. It should start the slideshow again on img_bg2, tear the screen down, idle 3000 ms, and assert the image is still img_bg2. The play and pause checks at the start should stay exactly as they are.